The DAO and repository layer returns RxJava types under opaque one-letter names like `n` and `o`, and calls methods such as `n.b(...)` and `_statement.c()`. This makes the search-history query code unreadable and hard to maintain. It should use the real, readable RxJava and Room API names with unchanged behavior.

Right now `loadAllHistory` in `SearchHistoryDao_Impl` returns `n<List<SearchHistory>>`. It builds it with `n.b(...)` around a `Callable` that runs "SELECT * FROM SearchHistory ORDER BY createdTime DESC" only when `call()` is invoked. In its `finally` block it closes the cursor and calls `_statement.c()` to hand the query back to the pool. From that usage, `n` is acting as `Single`, `n.b` as `Single.fromCallable`, and `c()` as `RoomSQLiteQuery.release()`. I'm renaming these to `io.reactivex.Single`, `Single.fromCallable`, and `_statement.release()`. The lazy execution and the cleanup order stay as they are.

The `SearchHistoryDao` interface has to declare `Single<List<SearchHistory>> loadAllHistory()` in step, or the override won't compile. The other DAOs and the repository use the same opaque names, so they get the same rename: `SearchHistoryDaoImpl`, `PlayRecordDao_Impl`/`PlayRecordDaoImpl`, and `ExerciseRepository`'s `.b` to `.map`. Otherwise the types won't line up. A test should check that subscribing returns rows newest-first by `createdTime`. It should also check that nothing queries before subscription and that the statement is released even if mapping a row throws.